Two fields in AppState have misleading names. The flag that gates every "more apps" button and the App Center entry point is called isLoading, but it turns true once the list has loaded, which reads as the opposite. The list of App Center feature categories is called contacts. Both should be renamed to say what they hold, so that readers stop misreading the gating logic.

Today AppCenterLoader.load fills AppState in the background. The test shows it setting AppState.isLoading to true and filling primaryApps and the contacts list with Feature entries such as "Tools". When the request fails, the flag stays false and primaryApps stays empty. Every screen's "more apps" click handler checks isLoading before it calls MoreAppOpener.openNextMoreApp. MainActivity checks it before it opens HomePageActivity. So the flag really means "the App Center is available", and "contacts" holds categories, not contacts. I'll rename them moreAppsEnabled and categories. Inverting the flag to keep a loading meaning would touch the same call sites, and it would also flip the behaviour at each one. A pure rename is cheaper to check. I'm leaving recentContacts alone because its meaning still needs a look.

The rename has to reach every reader. That covers the compass, DND, STD/ISD, GPS, settings and search activities, MainActivity, and the comment in MobileNumberLocator that explains when the flag turns true. Any other reader of contacts needs a search too. In the test, the setup resets moreAppsEnabled and categories, and the teardown resets moreAppsEnabled, instead of the old names. The loader test should check that moreAppsEnabled ends up true and categories has two entries with "Tools" first. The failed-request test should check that moreAppsEnabled stays false and primaryApps stays empty, so the behaviour before and after matches.